The key-listener advice for the web view reaches the telemetry manager through a different access path than the other advice methods. All telemetry reporting should go through one consistent accessor. The key handling's result and the logged return value should stay the same.

Right now onKeyAdvice in WebViewKeyListener boxes the result of handleKey, then reaches telemetry through McDTelemetryManager.instance.telemetryManager and logs the execution with zero timings. The other advice methods are moving to McDTelemetryManager.getTelemetryManager(). These include the file chooser callback, the page load callbacks, SiftBaseFragment's lifecycle hooks and the Monopoly click listener, and the new PDPSelectedProductObserver uses it too. This file should follow them, so there is a single route to the manager. That leaves room to rework or drop the instance property later.

I'm keeping the safe call so a null manager still skips logging, and keeping handleKey before the telemetry call so the key result is computed and returned as it is now. Any remaining uses of instance.telemetryManager elsewhere probably need the same swap; I still need to look for them. A test should pin two things. First, onKeyAdvice returns handleKey's boolean. Second, it logs through getTelemetryManager() when a manager exists, and doesn't throw when there is none.